The Javadoc comments on the tests in DiscoveryActivityTest each start with a "Job N:" label (28 through 32, and 37). These numbers refer to an outside work list that means nothing to anyone reading the code. They also go stale as soon as that list changes. Each comment should simply describe the behaviour its test checks, with no tracking numbers, so the tests read as self-contained documentation. The same kind of labels probably appear in sibling test classes, and those should be cleaned up the same way.

Today every test method in DiscoveryActivityTest carries a one-line Javadoc that begins with a "Job N:" prefix and then gives a short behavioural summary. Examples are radioButtonsAndPagesStayInStep (feed and ranking pages kept in step with the radio buttons), publishedPostTopsTheFeed, feedPagesAndRefreshes, followFromFeedUpdatesEveryRowOfTheAuthor, likeFromFeedShowsServerCount and rankingFollowsAndOpensProfile. The summaries are useful. The numeric prefix is not: it points at an external job list, so the reader has to cross-reference it, and it drifts whenever that list is renumbered.

The fix is to drop the "Job N:" prefix and keep the descriptive sentence intact. Where the sentence would now begin in lower case, I capitalise its first word: "the feed" becomes "The feed", "ten posts" becomes "Ten posts", and so on. The exception is the publish test, which starts with the identifier btn_fabu, so that one stays lower case. I considered rewriting the summaries more fully, or moving the information into the test names, but the method names are already descriptive. The sentences say precisely what is asserted, for example "own posts have no button" and "then 'no more'", so a minimal edit keeps the meaning and avoids churn.

No behaviour changes here. Only comments are touched, and the assertions, the setup through TestApp.start(DiscoveryActivity.class) and the helper calls such as page(0) and TestApp.stored stay exactly as they are. The numbering skips 33 to 36, which suggests other test classes carry the same labels. I still need to search the project for "Job " in comments and apply the same cleanup there, so the suite ends up consistent rather than half-labelled.

There is nothing new for a test to pin down, since this is documentation only. It is enough that the suite still compiles and passes unchanged. A project-wide search for the "Job" prefix should come back empty once the sibling files are handled.